Older pages build their confirmation dialogs through a builder that closes the dialog itself when 确定 is pressed. They still need the shared OK listener for its follow-up work, such as refreshing a page. Today that listener cannot be used without a Dialog to dismiss. It should work with no dialog handed in.

Right now DialogOkListener only has a constructor that takes a page and a Dialog. Its onClick always calls dialog.dismiss() and then, if refreshPage is set, calls StockApplyJksx.doRequest. The new DialogBuilder wraps the OK listener: its confirm callback dismisses the dialog and only then calls okListener.onClick. So an older page using that builder has no Dialog to pass in when it creates the listener. If I passed null into the existing constructor, onClick would throw. Threading the created dialog back into the listener after create() would be awkward, and the builder already closes the dialog anyway.

I'll add a page-only constructor that leaves dialog null, and guard the dismiss with a null check so the refresh step still runs. The two-argument path behaves as before. A test should check two things: the page-only listener's onClick does not throw, and with a refreshPage set it still triggers the request. The existing constructor should still dismiss its dialog.